The photo screen's click listener calls its null-check and lateinit helpers through an import named u.Intrinsics, with one-letter methods o and N. Nobody reading this code can tell what those calls do without going to look. Several sibling listeners and runnables use the same pattern, some through u.d directly. Please point this class at the standard Kotlin runtime helpers so each call says plainly what it does: a parameter null check or a failure on an uninitialized property. This matters for maintainability and for lining up with the other UI classes. Back, download and cancel behaviour should not change.

PhotoSingleClickListener2 branches on an index. Index 0 resets the fragment's view state and reads its binding. Index 1 reads contentsPath from activityViewModel to start a download. Any other index disables the clicked view and cancels the download through filteredListViewModel.downloadRepository. Every branch first calls Intrinsics.o(this$0, "this$0"). When binding or viewModel is null, the code calls Intrinsics.N with the property name and then throw null. These calls go through u.Intrinsics, whose names tell the reader nothing. Some of the other listener classes in this group use u.d.o, u.d.N and u.d.e in the same way.

The helpers are plainly the Kotlin runtime ones. o is called on this$0, the way checkNotNullParameter is. N is called with a field name right before throw null, the way throwUninitializedPropertyAccessException is. The sibling files move to kotlin.jvm.internal.Intrinsics with those names, and areEqual takes the place of e. So I will switch the import and rename the calls. I will not keep the u shim and wrap it in better-named methods, because that leaves two paths to the same behaviour. The throw null after each uninitialized-property call stays, because the compiler needs it for control flow. The runtime helper throws before that line is reached. The download branch and the comment about disabling the button so cancel is not sent twice stay as they are.

Once every caller is moved over, the u.Intrinsics and u.d classes should be checked for any remaining users before anyone removes them. A test should check three things. Index 0 with a null binding throws an uninitialized-property exception whose message names "binding". The cancel branch with a null viewModel throws one that names "viewModel". With both set, clicks reset the view state or cancel the download as before.